In the crop year dialog, clearing a field never gets reported. If a user deletes a value and leaves the field, the crop year keeps the old value. The user sees an empty field but the data doesn't match. Clearing a field should be reported when the user leaves it. Separately, the fragment should also be creatable without a listener argument.

Right now both listeners on the edit text skip empty text. The editor-action handler only reports on IME_ACTION_DONE when the text is non-empty. The focus-change handler has the same non-empty guard before comparing against savedValue and calling onValueChangeListener. So a cleared field is never reported, and cropYear keeps the previous value, which the existing comment admits. I'll keep DONE as it is and drop the emptiness guard from the focus-loss path. Now losing focus reports whatever text is there, empty string included, but only when it differs from savedValue. Pressing DONE on an empty field still does nothing there, but leaving the field reports the clear. Both comments need updating to match. The listener on the other side probably has to handle an empty string now, and that still needs a look.

I'm also adding a no-argument constructor, likely so the system can recreate the fragment. In that case mListener stays null, so callers must not assume it is set. A test should check three things: clearing a field and moving focus away reports an empty string once; refocusing and leaving again without edits reports nothing; and DONE on empty text reports nothing.